The swipe view in TLDynamicSwipeView calls its RecyclerView, adapter and swipe-refresh layout through one- or two-letter method names such as a(), e(), j() and o(). Nobody reading the class can tell from these calls what they do, whether a call adds a listener or a decoration, or whether it scrolls or notifies a change. The same unclear calls appear in the nearby, public-accounts, friend-select and recommend screens. Every one of these calls should use the libraries' real, descriptive method names, so the code can be read, reviewed and maintained, and the behaviour stays exactly as it is.

Right now TLDynamicSwipeView talks to three library objects through opaque names. The swipe layout gets a() for several different things: setting the header, setting the footer, the refresh listener and the load-more listener. It also gets o() in the load-more guard and j() in complete(). The RecyclerView gets a() for both the scroll listener and the divider decoration, and e(0) in scrollToTop(). The wrapped adapter gets e(position) after a header or footer is added. Because several unrelated calls share one name and only the argument type tells them apart, the code can't be reviewed from reading it alone.

To map each call, I go by its argument types and what the code around it is plainly doing. On the layout, a() with a RefreshHeader is setRefreshHeader and a() with a RefreshFooter is setRefreshFooter. The two listener calls become setOnRefreshListener and setOnLoadMoreListener. The o() check that returns early when load-more is off reads as isEnableLoadMore. The j() check right before setRefreshing(false) is isRefreshing. On the RecyclerView, the listener a() is addOnScrollListener and the decoration a() is addItemDecoration. e(0) in scrollToTop is scrollToPosition(0). The adapter's e() after the wrapper is created, given a header or footer position, is notifyItemInserted. I also want the other screens to agree, since they use the same idioms. In the nearby fragment, the layout's a(false), b() and l() become setEnableLoadMore, setEnableRefresh and autoRefresh. In the public-accounts fragment, RecyclerView g() becomes smoothScrollToPosition and adapter c() becomes notifyItemRangeInserted. In the friend-select and recommend screens, adapter d() becomes notifyItemChanged and adapter g() becomes notifyDataSetChanged.

The alternative the code itself suggests is to leave the calls alone and add comments explaining each one. I'd rather not. Comments drift, and a() would still be ambiguous at every call site. The descriptive methods belong to the same library types, so switching to them keeps the same calls on the same objects and costs nothing at runtime. Where a descriptive call already sits next to an opaque one, such as setRefreshing(false) or setRefreshHeader in the nearby fragment, the rename just makes each file consistent with itself.

The risk is choosing the wrong overload, above all where one short name was resolved by argument type. The two e() calls in particular mean different things on different receivers: scrolling on the RecyclerView and inserting on the adapter. The same goes for g(), which is smoothScrollToPosition on a RecyclerView and notifyDataSetChanged on an adapter. I check each call's receiver type rather than matching names across files. Further files also need the same treatment, and I still need to look through them.

Nothing here should change behaviour, so tests should pin down the existing behaviour. scrollToTop should land on position 0. complete() should clear the refreshing state only when a refresh is in progress. The load-more guard should still return early when load-more is disabled. Adding a header or footer should notify an insertion at the position the wrapper adapter reports. A build that compiles against the library is the first check that every mapped name really exists on its receiver.